The email-binding screen for guest accounts still calls the old model accessors, `guestModel().bindEmailWithCode` and `modelRequester().sendVerificationMail`. The SDK's model layer is being consolidated into getter-style domain models. This screen has to follow so that binding and sending the verification code keep compiling and working.

Today `NoSetEmailViewHolder` does two things. On submit, after validating the code, it binds the email through `getGhModel().guestModel().bindEmailWithCode`. On the send button, after the throttle and selection checks, it requests a verification mail through `getGhModel().modelRequester().sendVerificationMail`. The model is being reorganised into `getGuestModel`, `getAccountModel`, `getCsModel` and `getLogModel`, and other callers across the SDK are moving the same way. Here the guest-side bind becomes `getGuestModel().bindEmail`. The mail request moves to `getAccountModel().sendVerificationMail`, the same accessor other screens now use for mail and account calls.

I keep the arguments and callbacks exactly as they are: email, code, the `bindOver` success path and `dataError`. That way the behaviour stays identical. I'll still need to confirm that the new methods keep the same parameter order and callback arity, including the loading and dismiss lambdas that follow. A test should pin down that submit binds with the entered email and code and calls `bindOver`, and that send stores the returned `verifyBean`.